The month-over-month bar chart calls into the MPAndroidChart library through short, unclear identifiers such as `c.i.a.a.d.c_2`, `g(false)`, `B0`, `K(0)` and `W(...)`. It already imports `BarChart` by its public name, so the class is a mix of readable and unreadable calls. Nobody can tell what a given call does, review an edit safely, or follow the library's documentation. The chart should be written entirely against the library's public, documented API, and it should look and behave exactly as it does now. The sibling chart classes need the same treatment.

Right now the class builds a grouped bar chart of monthly hires and departures. It hides the description and the legend, and sets extra offsets of 0, 0, 0 and 10. It turns off touch and animates both axes over 1000 ms. It builds two entry lists indexed by month, wraps them in two data sets with their own colours, value text colours and a text size of 10, and groups the bars. Most of these calls go through a short name like `x`, `g`, `B0`, `F0`, `G0` or `a0`. The exceptions are `BarChart`, which the class already imports under its real package name, and readable calls such as `setTouchEnabled` and `setData`. So the cause is simple: the call sites do not use the library's own type and method names, and nothing in the file says what each one means.

I plan to replace each opaque reference with the public class or method it stands for. I will not change any arguments or the order of calls. `a` becomes `BarData`, `c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet`, and `f_2` becomes the generic `DataSet`. The value formatter type `g_2` becomes `ValueFormatter`, and its override becomes `getFormattedValue(float)`. The `i_2` axis type becomes `XAxis`, with `XAxisPosition.BOTTOM`, and `e_2` becomes `IndexAxisValueFormatter`. On the axes, `K` becomes `setAxisMinimum`, `J` becomes `setAxisMaximum`, `N` becomes `setDrawGridLines`, `M` becomes `setDrawAxisLine`, `O` becomes `setDrawLabels`, and `g` becomes `setEnabled`. Apart from `BarData`, which I import to replace the single-letter `a`, I keep the other library types fully qualified. A wrapper or helper around the chart setup would hide the same names a second time, so I call the public API directly.

The risk is the mapping itself. The same short letter has to mean the same method wherever it appears. `N` has to be `setDrawGridLines` on both the X axis and the left Y axis, and `K` has to be `setAxisMinimum` on both Y axes. The line, age and single-bar chart classes use the same letters and need the same translation, so I will translate them together and compare them. That way a letter is never read one way in one class and another way in the next. Overloads also matter. `setLabelCount(int, boolean)` keeps its `false` force flag. `setAxisLineWidth` and `setGridLineWidth` still receive the int cast of the dp conversion, so their values do not change.

There are behaviours I must carry over without touching. The X axis label count stays at the label count minus one, and the axis maximum stays at the label count, so six months still give 5 and 6. The axis minimum stays at 0, and axis labels stay centred. The hires formatter still appends three spaces and the departures formatter still prepends three. That padding depends on the enter set being added to the data before the leave set. Both formatters and colours still have to be set before `setData`. The X axis formatter still takes a `toArray` snapshot of `labels`. The duplicated `getAxisRight().setEnabled(false)` call stays as it is, because removing it is not part of a naming cleanup.

Beyond the classes above, other chart classes probably need the same pass. Any shared custom formatter, such as `StringListFormatter`, or custom data set, such as `ColoredBarDataSet`, may still extend the unclear base types and needs a look. Otherwise the public names will not line up with them at compile time. The anonymous formatters here must really override the public method, so the `@Override` annotations have to keep compiling.

A test should check that the finished chart has the description, legend and right axis disabled. It should confirm that the left Y axis hides its labels and axis line but draws grid lines, and that both Y axes start at 0. For six months, the X axis should report a minimum of 0, a maximum of 6 and a label count of 5. The two formatters should return the formatted number with three trailing spaces for hires and three leading spaces for departures. The data should hold two sets, enter first, each with one entry per month.